The shared Constants class exposes static fields with meaningless names such as enableFlagA, enableFlagF, enableFlagH and valueB through valueE. Several screens read and write them: the right-hand item list, the browser, camera and feedback screens, profile editing and review posting. Nobody can tell from the name what a field controls, so every call site needs a comment to explain it, and mistakes are easy to make. These fields should get descriptive names everywhere they are used. The app's behaviour must stay exactly the same.

In RightItemAdapter, onBindViewHolder reads several Constants fields. While enableFlagA is true, the first row whose getPv_name equals valueE gets the theme colour and right_pop_selected, becomes selectedPosition, and clears enableFlagA. If valueE is null, a match on valueB or valueC is used instead. While enableFlagH is true, every row whose name appears among the values of getSettings() is highlighted. A match on valueD takes the selection. A click sets selectedPosition and clears enableFlagH. Other classes toggle enableFlagF around camera and upload flows, and BaseBrowserActivity uses it to decide whether RECORD_AUDIO is requested along with CAMERA.

The logic itself works. The problem is that the names carry no meaning, so every reader depends on the comments nearby. I want a pure rename: enableFlagA becomes mainSwitch, enableFlagH becomes optionSwitch, and enableFlagF becomes featureSwitch. valueB, valueC, valueD and valueE become primaryText, secondaryText, cachedText and extraText. I could wrap the fields in getters and setters or move them out of Constants, but that would touch every write site with new semantics. A rename keeps the diff mechanical and reviewable. Every condition, assignment and order stays as it is. The null check comes first, the fallback pair comes second, and the one-shot clear happens right after the first match. The valueD comparison repeats the same equals twice, and that carries over unchanged in this pass.

These are public static fields, so every reference across the project has to move at the same time. That covers WebCommonAbilityV2, BaseBrowserLogicHelper, ProblemFeedbackActivity, BaseBrowserActivity, PersonageActivity, EvaluateReleaseActivity and any others a project-wide search finds. Some comments still name the old fields. The one in PersonageActivity already names featureSwitch. The comments in this adapter and in BaseBrowserActivity still need a look so they don't point at names that no longer exist. Anything that reaches these fields by reflection or by string, if there is any, would not be caught by the compiler and probably deserves a search too.

Once the references are updated, the compiler catches most misses. A behavioural test should still pin down that nothing shifted. Binding a list with extraText set should select exactly the first matching row and turn mainSwitch off, so a second bind does not reselect. With extraText null, a match on primaryText or secondaryText should select the row. With optionSwitch on, several rows should highlight from the settings map. A click should set optionSwitch to false. On the camera side, BaseBrowserActivity should request RECORD_AUDIO only when featureSwitch is true.